The dialog click listener uses unclear helper names: `if_.k_2.f` for its parameter checks and `hf.a_2` for the positive-button callback type. A reader cannot tell what these do. They also fail to match the Kotlin standard library types that other screens are moving to for the same callbacks, such as the base view's error-alert callback. The listener should use the standard Kotlin runtime's null-check and no-argument function types. The code then reads plainly and its callback type matches what callers elsewhere pass. Dismissing, sending the SMS and running callbacks must keep working as they do now.

`DialogClickListener` branches on `mode`. Mode 0 dismisses the dialog for `CouponsFragment`. Modes 1 and 3 dismiss the dialog and open an SMS intent built from the `phoneNumber` field and the stored message. Mode 2 dismisses the dialog, clears `isDialogShowing`, then runs the positive-button callback. Each branch first checks its captured references for null through `if_.k_2.f(value, "name")`. The mode-2 constructor takes its callback as `hf.a_2`, and `onClick` casts the payload back to that type. Neither name says what it is, which makes the class hard to follow.

Related files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. `ReceiptView`, for example, now takes its `onPositiveButtonClick` as `Function0` instead of a custom callback type. So I want this listener on the same standard names. I'll replace each `f` check with `Intrinsics.checkNotNullParameter`, keeping the same label strings such as "this$0" and "$onPositiveButtonClick". I'll type the callback as `Function0` in both the constructor and the mode-2 cast. I'm using fully qualified names instead of a new import because the other `if_.k_2` call sites in this class are already written that way, which keeps the edit local. I'm not adding a custom wrapper type. That would bring back the same unclear indirection, and `Function0` is exactly a no-argument callback.

The constructor type and the cast in `onClick` must change together. If the constructor takes `Function0` but the cast still targets `hf.a_2`, mode 2 fails with a class cast at click time, not at compile time. Callers that build the listener in mode 2, probably from `BaseFragment`'s alert helpers, need a look so they pass a `Function0` and not the old type. I assume `f` threw on a null parameter just as `checkNotNullParameter` does, but that is an inference I should confirm. Otherwise mode 2 stays as it is: the dialog is dismissed and the flag cleared before the callback, so the flag is already false inside it. Modes 1 and 3 still prefix the number as typed with `smsto:` and put the message in `sms_body`.

A test should pin these things down. Mode 2 invokes the supplied `Function0` exactly once, after dismissing the dialog. Modes 0, 1 and 3 still dismiss the dialog. Modes 1 and 3 still fire a SENDTO intent with the expected URI and extra. A null callback passed into mode 2 should raise an exception that names "$onPositiveButtonClick".